The app restarts on return to the weather screen's first page whenever 10 minutes have passed since the previous resume, even if the user was actively using it for most of that time. It should restart only after the screen has been hidden for at least 10 minutes, so active users are not interrupted.

Right now `enterThisFragmentTime` is compared on resume against `System.currentTimeMillis()`. If the gap is at least ten minutes, and `isShowWeatherFragment()` and `isShowFirstScreen()` hold, the app restarts. Otherwise, per the comment, the timestamp is refreshed. So the clock starts when the user comes back, not when they leave. Someone who keeps the screen open for twelve minutes, switches away for a few seconds and returns gets a restart. The inline note says the intent is "hidden for more than 10 minutes", so what should be measured is the time spent in the background.

The simplest fix is to stamp `enterThisFragmentTime` in `onPause`, after `dynamicWeatherView.onPause()`. The resume check and its refresh can stay as they are; the refresh becomes harmless because the next pause overwrites it. The first resume after construction still measures from construction, which is acceptable. I also update the comment so it says pause instead of resume. A test should cover two cases. A resume more than ten minutes after the last pause restarts the app. A resume less than ten minutes after the pause does not, even when more than ten minutes have passed since the previous resume.